The fields on AppConfig are named for things they do not hold. The search query sits in userToken and the loaded GIF list in categories, and other flags are mislabeled in the same way. Rename them so each name matches what it stores. Code and tests that read these settings are misleading as things stand.

AppConfig fields carry names that do not match their use. MainActivity's SearchListener writes the submitted query into AppConfig.userToken, and SearchWallActivity reads it back for the request and the toolbar title. The GIF search results land in AppConfig.categories. Elsewhere, gif_on_off drives isDarkMode, notificationsEnabled tracks login, and currentWallpaper holds the logged-in user. The behaviour works, but anyone reading the code or tests gets the wrong idea. I am going with a straight rename: searchText, gifs, showGifs, isLoggedIn, currentUser, and so on. Adding aliases would keep the misleading names around.

In this search test, the assertion after submitting a query should check AppConfig.searchText. The GIF list check should read AppConfig.gifs. AppTestBase's reset, GifDetailsTest, TasksTest and AdsTest need the same renames. Every production reader probably needs them as well, and I still have to review those. The tests should keep pinning the same observable behaviour under the new names.